The map location screen decides whether to start locating based only on the storage permission, so a user who grants location access but denies storage gets told to enable permissions, while one who denies location may still see location start. Locating should depend on the location permissions, and it should start with sensible default options.

In onRequestPermissionsResult for request code 321, the check looks only at grantResults[0], which the comment says is the storage permission. That gates location on the wrong entry. I'm taking indices 1 and 2 to be the fine and coarse location permissions. I'll show the "请开启权限" toast only when both of those are denied, because either one is enough to get a fix. I'm relying on the order of the permissions array that the request passes, so I still need to confirm in the requesting code that it really is storage, fine, coarse. If that array ever gets reordered or shortened, these indices break, and an array with fewer than three entries would throw.

In startLocation, the client is given the locationOption field. I'm not sure that field is reliably set up by the time initLocation runs, so I'll pass the result of getDefaultOption() directly. That guarantees a fully built option on every start.

Tests should cover four cases. Granting only coarse or only fine starts location. Denying both shows the toast. Denying only storage no longer blocks location.